A turnplate task whose introduction text ("child_task_introduce") has no "#&#" highlight markers breaks the task list: the colour range runs past the end of the text. Plain text should show as-is with nothing highlighted, and marked text should still highlight its middle part.

The adapter splits the introduction on "#&#". It takes start as the length of the first part and end as start plus the length of the part at index strings.length/2. With markers, as in "Get #&#3#&# chances", that middle part is the highlighted piece. Without markers, split returns a single part, so strings.length/2 is 0. The end then becomes twice the text length, while the joined authorStr is only as long as the text. A colour span over that range probably throws or runs off the string. Only empty text escapes this, because start and end are both 0.

My fix is to set end to start when there is only one part. That gives an empty range and leaves the text and the join loop as they are. I prefer this to skipping the span altogether, because it keeps one code path. Still, I need to check that the span code further down accepts start equal to end. Text with trailing markers, such as "Get #&#3#&#", still splits into two parts, since split drops trailing empty strings, so index 1 stays valid. Tests should pin down three cases: unmarked text renders plainly without error, marked text still colours "3", and text beginning with a marker starts its range at 0.